BOSConnectorHelper still carries explicit (List) casts on values read from newHash, although the map's type already makes those casts unnecessary. They clutter the code and draw redundant-cast warnings. The cleanup should remove that noise without changing how the column lists are built or filled.

In BOSConnectorHelper, newHash maps column names to lists. The reads that assign a value go through a (List) cast: when looking up the per-column valueList, when copying the "BOID" list under boidName for non-composite BOs, and when fetching columnValue with its fallback to "BOID". Since these casts are redundant, newHash is probably declared with a List value type. Removing them leaves plain get calls, and the variables stay raw List so the add calls behave as before. I will check the declaration first, because a raw map would make the code stop compiling. The same redundant-cast cleanup is going through other classes too, such as ConcurrentDao, FilterTasks and GetAssoNotAssoSupervisorForUser.

I am not going to introduce generic element types on valueList or columnValue. That would widen the change and could bring unchecked-warning churn. Behaviour is unchanged: null checks, the BOID fallback and the put calls stay the same. So a compile plus the existing tests for building column hashes, including the composite and non-composite boidName paths, should be enough to pin it down.